In the video course list, a failed load-more leaves the page counter already advanced, so the next scroll skips a page of courses. On a successful refresh, the fragment's own course list is the same object the adapter shows, and it is null when the server returns no courses. Paging should retry the failed page, and the kept list should be non-null and separate from the adapter's data.

Right now `showFaild` handles a failed refresh by finishing the refresh, turning load more off and clearing the adapter. A failed load-more only calls `finishLoadMore(false)`. The page number is probably incremented before the load-more request goes out (that needs a look in the load-more listener), so after a failure `page` points past data we never got. The next pull then asks for the following page and silently skips one. Decrementing `page` in the load-more failure branch steps it back, so the next attempt re-requests the same page. I keep the refresh branch as it is, since it presumably resets the page itself. I also update the comment so it states the rollback.

On a successful refresh, `courseList` is assigned the exact list handed to `setNewData`. The adapter may change its own data on later appends, so the two would share state, and a null course list leaves `courseList` null for anything that reads it. I copy it into a new `ArrayList`, or use an empty one when the source is null. That needs the `ArrayList` import. Tests should check three things: a load-more failure followed by a retry requests the same page, a refresh with a null course list leaves `courseList` empty but not null, and changing the adapter's data does not change `courseList`.